Several methods on the tile class and on the set class build and return an ImageIcon, but they are named `setFond`, `setFond90`, `setFond270`, `setIcon` and `setIcon2`. These names read as setters and sit confusingly next to Swing's `JLabel.setIcon`, which leads to calls like `label.setIcon(tile.setIcon(...))`. They should be renamed as getters so the names say what the methods actually do.

In this file the `setFond` variants are static methods that look up a back-of-tile image ("/drawable/silver1.jpg" or its _90 and _270 versions) and return a new ImageIcon. `setIcon(boolean grayed)` picks a face image based on `pvttusac.dPlayer`, suit and number. `setIcon2` optionally rotates that image through `pvttusac.rotationIcon`. None of them mutate anything, so the "set" prefix is wrong. I'll rename them to `getFond`, `getFond90`, `getFond270`, `getIcon` and `getIcon2`. Only the names change; parameters stay as they are, and bodies change only where they call a renamed method. I'm choosing a plain rename over wrappers or deprecated aliases because this is an application, not a library, and keeping both names would preserve the confusion. The set class's own `setIcon(int, boolean)` delegates to the tile's method, and it gets the same treatment for consistency.

Every caller has to move with the rename. That includes the `Player` label-filling switches, the label setup in `pvttusac`, the discard and flush code, and the comment noting that dPlayer = 4 must be set before the icon call. The game test compares against the back images, so it needs the new names too. Its existing width and height assertions should still pass unchanged, which shows behaviour is identical. I still need to search for any remaining callers of `setIcon2`. The compiler will flag anything I miss.